The Astrolabe APM module still calls Java-style getter and setter methods such as Astrolabe.setUserId and SDKInfo.getChannelId(), but those objects now expose their values as Kotlin properties. The module has to compile against that API while keeping the same user, region, device and channel values.

Right now setUserId forwards a non-null id through Astrolabe.setUserId. onGameEnter sets the user id, region, device id (SDKInfo.deviceId()) and channel (SDKInfo.getChannelId().toString()) through explicit setter calls. Astrolabe and SDKInfo have probably been rewritten in Kotlin with plain properties, so those method names no longer resolve. The same switch shows up elsewhere: AppInfo now reads Astrolabe.channel and userId, and UAContext reads SDKInfo.clientType and channelId. I plan to assign the properties directly rather than add shim methods, because the other callers already use property syntax.

The behaviour should stay the same. A null id passed to setUserId is still skipped, and an empty string is still passed through. SDKInfo.deviceId() remains a function call, and only the channel access becomes a property. A test should check that after onGameEnter, Astrolabe.userId, region, userDeviceId and channel hold the values that were passed in. It should also check that setUserId(null) leaves the previous user id unchanged.